When a category is picked from the screening popup on the product list screen (type 7), the list should show only that category's products. Today the chosen category does not narrow the results, so screening by category is useless. Products in other categories should stay off the list.

The product list screen sends the popup's choice in the request form as a "category" field, through PostProductList with its list form set. The data behind that request probably ignores that field and returns every product, so the screen looks unchanged whatever category the user picks. I need to find where the product list is built for this request, probably in the fake or local data handler for the product list in the other files. That code should read "category" and keep only products in it. When no category is sent, the full list should still come back, so existing callers see no change.

For the test I'll follow the pattern already used in CustomerJobsTest: a Result, a form built with form(...), then execute(false) and await(). Screening by "服务" should return exactly "年度维护服务" and "上门培训", in that order. Pinning the whole title list catches stray products as well as a wrong order.